The dynamic detail screen and the screens it opens (the comment composer, reply screens and the floor/all-replies screen) coordinate through bare numbers. The detail screen launches children with request codes like 100–104 and matches result codes like 2004 and 2005. The comment composer separately returns 2004. Nothing ties the two sides together except comments, so a change on one side can silently break new comments or replies showing up on the detail page. I want these codes defined once and shared by both sides, with the current behaviour kept exactly as it is.

Today the detail activity starts DynamicCommentActivity with a literal 100. Its onActivityResult checks pairs of literals: 100 with 2004 inserts a new comment from the "dynamic_comment" extra. 101 with 2005 adds a reply to a hot comment. 102 with 2005 adds a reply to a normal comment. 103 and 104, each paired with FloorPostActivity.FLOOR_POST_RESULT_CODE, update a hot or normal comment after the floor screen returns. On the other side, DynamicCommentActivity calls setResult(2004, intent). A comment above the launch even explains that 100 has to match 2004 in onActivityResult. That note is what makes the contract fragile: it lives in prose, not in the compiler.

The floor-post case already shows a better pattern. FloorPostActivity exposes FLOOR_POST_RESULT_CODE, and the detail screen refers to it by name. I could copy that for the other result codes and put 2004 on DynamicCommentActivity. But 2005 is probably returned from more than one reply path, and the request codes belong to the detail screen. So I'd rather collect them in the shared Const utility.

The request codes go into a DynamicDetail group: REQUEST_CODE, HOT_COMMENT_REPLY_REQUEST_CODE, COMMENT_REPLY_REQUEST_CODE, HOT_COMMENT_ALLREPLY_REQUEST_CODE and COMMENT_ALLREPLY_REQUEST_CODE. The result codes go into IConfig as RESULT_DYNAMIC_COMMENT and RESULT_DYNAMIC_REPLY. Whether these groups already exist in Const still needs a look. If they don't, I add them there. FLOOR_POST_RESULT_CODE stays where it is, since it is already named.

The values must stay 100 through 104, 2004 and 2005. Some of the launches for 101–104 are probably made from the adapter or its view holders rather than from this activity. If any of those still pass a literal while the constant's value drifts, the reply branches would quietly stop firing. So I need to find every startActivityForResult that feeds this screen and switch it to the same constants. The same goes for every setResult that returns 2005.

On the producer side, DynamicCommentActivity switches to RESULT_DYNAMIC_COMMENT. The reply-producing screens should switch to RESULT_DYNAMIC_REPLY, once I've confirmed where they are. The extra keys ("dynamic_comment", "dynamic_reply", "dynamic_reply_pos", "request_pos", "is_delete") are also a cross-screen contract. I leave them as they are for now, so this stays a pure rename of the numeric codes. The -1 fallback for a missing position also stays unchanged.

A test should pin down the constant values so no one renumbers them by accident. It should also check that a result from DynamicCommentActivity, carrying RESULT_DYNAMIC_COMMENT and a comment extra, lands in the REQUEST_CODE branch and inserts into the adapter. A reply result returned for the hot-comment and the normal-comment request codes should reach addHotCommentReply and addCommentReply respectively. A mismatched pair should still be ignored, as the existing comment in onActivityResult says.